Several static fields on WelbeTia have names that say nothing true about what they hold. The navigation drawer listener is called unitsProvider. The orientation/search mode code is called maxRetries. Others are misleading in the same way, such as useMetric, magneticDeclination and locationProvider. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that describe their real roles, and behaviour should stay the same.

WelbeTia.unitsProvider holds NavDrawerListener.INSTANCE. LandingActivity registers it as the drawer listener and as the navigation item selected listener. WelbeTia.maxRetries is read from the "defaultCVconfig" preference and passed to AppUtils.toOrientationMode everywhere loadPanorama runs. The result also feeds the "ridge_" JSON file name this test checks. Neither name fits its use, so I am renaming them to drawerListener and searchModeCode. In the same pass, useMetric becomes matchingPaused, magneticDeclination becomes screenDiagonalInches, and locationProvider becomes acquisitionStateHolder. A pure rename touches every reference but no logic, which is less risky than wrapping the old fields in accessors.

The rename spans WelbeTia, LandingActivity, SimulatorActivity, AbstractAlignmentActivity, SessionController, CameraPreview and this test. Comments that mention the old names need updating too, including the stale "cacheFiles" note in LandingActivity, which now says sequenceQueue. The preference keys such as "defaultCVconfig" stay as they are, so stored settings still load. In this test the drawer-closed call and the expected output file name only need the new identifiers. The assertions stay the same, which shows that behaviour has not changed. Other files still need a check for leftover references to the old names.